Two layout-editor bugs need fixing. First, a text rectangle set to top or bottom vertical alignment still draws its text vertically centred, so what is on screen doesn't match the layout. Second, moving a rectangle right or down one step at a time with the keyboard stops one unit before the layout's right or bottom edge. It should be able to sit flush against that edge.

When the label for a text rectangle is set up, the horizontal side is mapped correctly through setHorizontalAlignment. The vertical side goes through setVerticalTextPosition instead. That method only places the text relative to the label's icon, and these labels probably have no icon, so wndref.AlignV has no visible effect. The fix is to call setVerticalAlignment with the same TOP/BOTTOM/CENTER mapping. I'll leave the text position alone. The test should load a page containing a right/top-aligned text rect, find its JLabel, and check getHorizontalAlignment is RIGHT and getVerticalAlignment is TOP.

For the arrow-key moves, the step right is allowed only when nX + 1 + rectRef.W < layout.W. After the step the rect's right edge would be nX + 1 + W, so the strict comparison blocks exactly the position where that edge equals layout.W. Moving down has the same problem with Y, H and layout.H. Changing both checks to <= allows the flush position and still refuses anything beyond it. The left and up moves probably already permit reaching 0, but I should still look at them to be sure.